The UI tests for profiles, player, details and home each carry their own copy of two things. One is the login flow through the app's screens. The other is a raw OkHttp block that logs in to the stub backend and calls it with a bearer token. Keeping these copies in step is tedious and error-prone. The login steps and authenticated backend calls should live in the shared test harness, and each test should just ask for them.

Right now ProfilesTest.signedIn calls launch and then taps through "Pular", the email and "Senha" fields and "Entrar" itself. The same sequence is copied in PlayerTest, DetailsTest and HomeTest. serverProfiles builds its own OkHttpClient and posts to auth/login with the fixed password "segredo1". It pulls access_token out with a regex, then GETs profiles with an Authorization header. The other tests do the same thing with slightly different parsing. AppHarness.account has its own private post helper as well. The duplication is the whole problem.

I'll give AppHarness a logIn(email) that runs the UI sequence. I'll add a general api(method, path, body, token) that sets the bearer header only when a token is given, plus session(email) and token(email) built on the login call. account will use api too. After that, serverProfiles becomes one call, and its okhttp imports go. DetailsTest keeps a local api overload that passes its stored token on to the harness version.

One behaviour shifts. PlayerTest.savedSeconds used to return null on any non-200 status. It will now parse whatever body comes back and read position_seconds optionally. That probably still gives null for a missing-progress response, but it needs a check. The tests should keep passing unchanged. serverProfiles should still return the backend's profile list for the signed-in account.